After heavy cocaine use, the delay before withdrawal begins shrinks to zero or below once drugPoisoning reaches 60. Withdrawal then starts immediately. The delay should have the same floor the dopamine length has, so repeated use keeps a minimum delay before withdrawal sets in.

In CocainePlayerFinishesUsingItemProcedure, queueServerWork is given a delay of (1200 − 20 × drugPoisoning) × 2, using the drugPoisoning value that has already been incremented. At p = 1 that is 2360 ticks. Nothing bounds the expression, so at p ≥ 60 the delay is zero or negative, and the withdrawal callback fires at once or with a nonsensical delay. The comment says the delay is meant to mirror the dopamine length formula. That formula does not go below 200, and the delay should follow it.

The fix is to wrap the inner term in Math.max(200, …) before doubling, so the delay bottoms out at 400 ticks. I clamp inside rather than clamping the product, because that keeps it visibly the same formula as dopamine length times two. The withdrawal-length computation inside the callback stays as it is. A test should check the delay at p = 1 (2360), at p = 50 (400), and at p = 60 or higher (still 400, never ≤ 0).